Releasing the video player in the preview activity clears the view reference instead of the player. The stale, already-released player field stays set, so playback cannot restart cleanly after a release. Releasing should drop the old player so the next setup builds a fresh one.

Right now releasePlayer calls R() on player and then sets playerView to null, with every exception swallowed. When no player exists yet, as in the setup path where releasePlayer runs just before initPlayer, R() throws a NullPointerException and the assignment never happens. When a player does exist, it gets released, yet the player field keeps pointing at the dead instance, and the view reference is thrown away instead. That is backwards. Any later check or reuse of player sees a released object, and playerView can be lost even though it was just bound from binding.exoPlayerVideoDetail.

The fix is to null player after R() and leave playerView alone. I am keeping the broad catch, because the first call still relies on it when player is null. I also need to update the two comments that describe the old behaviour. initPlayer probably has to create a new player whenever the field is null, which still needs a look. A test should release and then re-init, and check that a new player is built and playerView stays non-null.